The subscription repository in the charging module no longer builds against the current remote API and DTOs, so charging sync, subscriptions, tariffs and the single-location lookup are all broken. The API methods it calls have been renamed, the response DTO fields differ, and the files loader and location sync no longer take the DAO, context and preferences as separate arguments. The repository needs to work with all of these again. Page fetching, subscription mapping, tariff grouping, the cached home tariff list and the refresh ordering must behave exactly as before, because the map and the subscription screens depend on them.

Today `SubscriptionRepository` calls `downloadPage`, `fetchLocation`, `fetchGroupedTariffs`, `fetchHomeList(activeOnly, fetchAll)` and `fetchSubscriptions` on `remoteApi`. It builds each `LocationRef` from `siteCode`, `stationCode` and `label`, and reads the subscription list from `remote.data`. None of this except `fetchSubscriptions` matches the API anymore. The matching calls are now `fetchLocationsPage`, `fetchZalriVan`, `fetchLocationTariffs` and `fetchTariffs(current, defaultProduct)`. The DTOs expose `id`, `locationId` and `locationLabel`, and the list comes back under `result`. The refresh path also has a problem. It hands `ChargingLocationsSync(subscriptionDao, prefs)` and `ChargingFilesLoader(appContext)` to `withContext` as if they were context elements, and those constructors no longer take those arguments.

Most of this is renaming, and I keep each caller's semantics. `fetchPage` still gets a file from the API and streams it through Jackson. The page method now comes back typed loosely, so I cast its result to `File`. If it ever returns something else, the cast throws inside `fetchPage`. That function is already documented to throw on a failed request or bad parse, so callers already handle it. `fetchTariffs(current = true, defaultProduct = true)` takes the place of the active-only, fetch-all flags, and `cachedEvList` is still filled only on success. The grouped tariffs still go through `associate`, so duplicate labels still collapse to the last one.

For the `LocationRef` mapping I need to confirm that `id` is the site code and `locationId` is the station code. The subscribe path removes any existing entry with the same station code before appending the new one. If the fields are swapped, that deduplication quietly stops matching. `refreshSubscriptions` still replaces the local list wholesale.

The loaders now take the repository itself and pull whatever they need from it. Other charging code already reaches into `repository.remoteApi`, the DAO and the preferences. So I change the four constructor properties from private to internal instead of threading each dependency through separately. The loaders emit on the sync triggers under another name, so I add an internal `requestQueue` getter that returns `_syncTriggers`, which keeps one flow. Both blocks still run on `Dispatchers.IO`: the sync as `with(ChargingLocationsSync(this@SubscriptionRepository)) { sync() }`, and the files loader as `ChargingFilesLoader(this@SubscriptionRepository).load(this)` with the IO scope passed in. The order stays sequential. The locations sync starts only after the files loader returns, and FINISHED is emitted only after the sync, with `isRefreshing` cleared after that. On the short path, STARTED is still emitted before the sync runs.

Other pieces have to line up with this. The page loader and writer helpers take the repository itself, while the DAO extension queries (`countLocations`, `queryLocations`, `delete`, the upserts) and the preference aliases extend the DAO and the encrypted preferences directly. `ChargingChunkLoader` also moves to `fetchConnectorAvailability`. I still need to check what `prefs` in the repository resolves to now that the sync reads preferences through the repository, and whether anything else still refers to it.

Tests should cover these points. `fetchPage` parses a served file into items and a total. `refreshSubscriptions` maps `result` entries into `LocationRef`s in the right field order. Subscribing the same station twice keeps a single entry at the end. `fetchOne` returns null when the API throws. The home tariff list is fetched once after a success but retried after a failure. A refresh emits STARTED and then FINISHED, with the files loader finishing before the location sync starts.